Swiping in the switcher view misbehaves. Swiping left brings up the previous item and swiping right brings up the next, the reverse of what users expect. Horizontal swipes that start over clickable children are often not picked up at all. The view also claims to always be in edit mode, which is wrong at runtime and can change how it behaves. Swipes should move in the natural direction and be recognised reliably over child views.

In `onInterceptTouchEvent` the code calls `super.onTouchEvent(ev)` rather than `super.onInterceptTouchEvent(ev)`. That runs the parent's touch handling at the wrong stage and mixes up the two callbacks. The return value then requires both `mTouchState != TOUCH_STATE_REST` and `consumed`. So even when the gesture logic has left the rest state and decided a swipe is underway, nothing is intercepted unless super also agreed. I'll call the matching super method and combine the two results with OR, so either a non-rest touch state or the parent's own wish to intercept is enough to take the stream. The early return for disabled, non-clickable or swipe-disabled states stays the same.

In the fling check the two direction tests are swapped. The branch commented as a rightward swipe calls `showPreviousItem` but tests `currentX + mSnapOffsetThreshold < mLastMotionX`, which is a leftward movement. The leftward branch has the opposite problem. I'll swap the two position conditions so each branch tests its real direction. The velocity signs, the 1.5 ratio and the 80 minimum offset stay as they are. Swapping only the positional tests keeps the velocity sign and the position change in agreement.

The `isInEditMode` override that always returns true has to go. That method is meant to report layout-editor previews, and forcing true at runtime can make framework or custom code skip real behaviour.

Tests should pin down three things. A rightward fling past the thresholds calls `showPreviousItem` and a leftward one calls `showNextItem`. A swipe that starts on a clickable child is intercepted once the touch state leaves rest. `isInEditMode` reports false on a device.